The external path group selection controller cannot take part in the asynchronous data retrieval flow that other controllers use, so the wizard page waits on it synchronously. It should support asynchronous fetching of its data like the rest, so the UI stays responsive during discovery.

SJctrExtPathGrpsDC currently extends SJctrUvmWizardDataController and implements nothing else, so whatever code dispatches async fetches through the SJctrAsyncGetInterface contract cannot treat it as an async-capable controller. The data this controller gathers, such as discovery device results via EXDgetDiscoveryDevice_IN/OUT, can be slow. That probably makes it a candidate for running off the UI thread. I want the class to declare SJctrAsyncGetInterface so the existing async machinery can pick it up, rather than adding a one-off background thread inside this controller.

Declaring the interface needs no new methods in this class, but I still need to check the exact signatures of its methods in the interface. Those methods likely wrap the existing synchronous retrieval and pass results or SJcException errors back through the async path. Callers that check for the interface probably need no change, but the wizard page that uses this controller may need to start the async call instead of the direct one. A test should confirm the controller is recognized as async-capable, returns the same data as the synchronous path, and surfaces errors rather than swallowing them.